The settings screen's banner callback is built on an unclear base class, m3.c_2, with single-letter hooks e() and c(m3.h_2). That makes it hard to tell which ad events it answers or whether it lines up with the Google Mobile Ads SDK. The settings banner should respond to the standard ad-loaded and ad-failed-to-load events, keeping its current layout behaviour, so it stays readable and matches the other screens' banner callbacks.

Today SettingBannerCallback extends m3.c_2 and overrides e() and c(m3.h_2). From what their bodies do, e() is the load-success hook: it shows activity.adView and re-anchors contentScroll above the banner, after first dropping the old ABOVE rule. c() is the failure hook: it hides the banner and calls removeRule(2) on contentScroll. I could keep those names and add comments, but that leaves the class tied to an unclear base type. The sibling callbacks (test, learning, writing, image matching, image choice) are all moving to com.google.android.gms.ads.AdListener in the same pass, so the settings one should too. That means extending AdListener, renaming e() to onAdLoaded(), and renaming c(m3.h_2) to onAdFailedToLoad(LoadAdError).

The method bodies stay as they are. The literal 2 in removeRule is RelativeLayout.ABOVE, and the comment already says so. I still need to check wherever SettingActivity attaches this listener to adView, so that it compiles against the AdListener type. A test should confirm that a load makes the banner VISIBLE and leaves contentScroll with exactly one ABOVE anchor. It should also confirm that a failure makes the banner GONE and removes that rule.